The order model now uses different field names: a status, a delivery time, a payment status, a pending-payment flag and a sales-point visibility flag. The mapping that turns the backend's bills into the order list still builds orders with the old names. The list should fill the new fields with exactly the values it fills today, matching how the order detail maps the same bill data.

Today the list closure turns each bill into an McOrder, and any missing required field makes it return null for that bill. It fills externalWorkflowStatus from the order's external workflow status and dueDatetime from dueDatetime. prepaymentStatus is set only when prepay is true and is otherwise null. canChangeDeliveryMode is hardcoded to false. isMarketplace is true only when buyFromLicenseType is MARKETPLACE. Since McOrder's parameters are being renamed, this call no longer fits the model. I am renaming the arguments rather than adding any translation layer, so each value moves unchanged into its new slot: status, deliveryTime, paymentStatus, orderPayedPending and salesPointVisible. The one shift in meaning is the old "can change delivery mode" constant turning into a pending-payment flag. Both are plain false here, so the behaviour stays the same.

I'm keeping the list's early return on missing fields instead of switching to the detail path's requiredField, which throws. A single bad bill should not break the whole list. The list still derives visibility from the license type, while the detail path sets it to true. The detail closure now takes Page<Bill>, so the list closure's input type probably needs a look too. Tests should pin down that getOrders still returns records after an order is created, and that a non-prepaid bill gets a null paymentStatus.